Clause produces invalid SQL in two cases. When both GROUP BY and ORDER BY are set, the full clause puts ORDER BY before GROUP BY. Databases reject that order. Also, if the condition list starts with an opening parenthesis rather than a real condition, the named-parameter output puts " AND " right after the parenthesis, giving "( AND name = …". Grouped conditions cannot be written that way.

Both getIfClause and getExtIfClause should emit GROUP BY before ORDER BY. The first real condition should never get an AND prefix, wherever it sits in the list. Parameter names stay tied to each condition's position in the list.

Two methods build the full clause, one positional and one named. Both follow the same order: the condition loop, then the ORDER BY loop, then the GROUP BY loop. So a clause with both grouping and ordering comes out as "… ORDER BY name asc,age desc GROUP BY name", which is not valid SQL. The fix is to move the GROUP BY block above the ORDER BY block in both builders and leave each block's contents alone. The keyword, the comma joining and the guard on the collection's size all stay as they are. The positional getCondition output already ends with " GROUP BY name" and getOrderBy returns only the ORDER BY part. The combined strings will then agree with those pieces.

The second problem is in the named builders. There is one for the full clause and one for the condition-only text, which is probably getExtCondition. Each loop decides whether to prefix " AND " by testing i == 0. Here i indexes the raw condition list, and that list also holds plain strings such as "(" and ")" that are not Condition objects. When a parenthesis comes first, index 0 is that string, and the first real condition is at index 1. It then gets " AND " and the output reads "( AND name = …".

I will keep a boolean flag, set it true before each loop, and clear it after the first Condition is appended. I thought about comparing against the index of the first Condition, but that needs an extra scan for the same result. I also thought about trimming a leading " AND " afterwards, but that is fragile string surgery. I am deliberately keeping the parameter suffix tied to i, not to a count of real conditions. getPrepareParameter presumably builds its map keys from the same list positions, so with a leading "(" the first condition's parameter stays :col_1 and the map still resolves. Renumbering would break that match.

The positional full-clause builder's condition loop is not part of this fix, so I still need to check how it chooses its first condition. The updated test expects " WHERE  ( name LIKE ? AND age > ? )" there too. Parenthesis strings are not Condition objects, so the flag stays true across them. Conditions after the first, whether inside or outside the parentheses, still get " AND ". The flag is only cleared for Condition instances, so any other non-Condition entry behaves like a parenthesis.

The tests should pin down several things. In the positional case, a list starting with "(" must render " WHERE  ( name LIKE ? AND age > ? )  GROUP BY name ORDER BY name asc,age desc". getCondition and getOrderBy should still return their separate parts. In the named case, a leading parenthesis plus an IN condition must give ":col_1" and "IN (:col_2)" in getExtIfClause, with GROUP BY before ORDER BY. getExtCondition must show the same grouping, and getPrepareParameter must return "a" under "col_1". clear() should still produce an empty clause.